The vehicle-details input adapter writes each field's key through an unclear writer call, `U0`, where the rest of the generated adapters are moving to the readable JsonWriter API. It should use the standard name-writing call so the serialized keys are clear, consistent and maintainable.

Right now VehicleDetailsInput_InputAdapter's toJson checks each of bodyStyle, make, model, trim and year for Optional.Present. For each present field it calls writer.U0 with the key, then hands the value to NullableStringAdapter.present(). U0 is an unclear name for what is plainly the call that emits an object key. The related response adapter in UserVehicleFragmentImpl_ResponseAdapter is being moved from U0 and H0 to name and selectName at the same time. So I'm making this adapter use writer.name as well, which keeps the JsonWriter surface the same across adapters. I'm not adding a wrapper or alias, because that would only hide the inconsistency.

Behaviour should stay the same. Only present fields emit a key. Absent ones still drop both key and value. year keeps NullableStringAdapter, as the comment about TradeInInput notes. I still need to check for other U0 callers in the remaining adapters. A test should serialize an input with a mix of present and absent fields and confirm that exactly the present keys appear, in their current order.